On the homework screen, several answer-handling problems make the collected answers unreliable. On multiple-choice rows, the single-choice check looks up the wrong question, so whether a click is accepted depends on which option was tapped rather than on the question's type. Recycled multiple-choice rows can also show an explanation area that should start hidden. Multi-select answers can end up with stray commas. Text typed into subjective questions is never stored as the answer. All answers should be recorded accurately so that submitted homework reflects what the student actually chose or wrote.

Inside the MultipleHolder branch, each option's click listener decides whether a click is accepted by checking that getSbBasetype() is 1 and that the answer slot is empty. The type lookup uses helper.getAdapterPosition(). But helper is the holder of the inner option list, so that position is the option's index and not the question's. The same condition already indexes answer with multipleHolder.getAdapterPosition() - 1, so the outer list seems to carry one leading row. I will use that same index for dataList, so the type check and the answer slot refer to the same question. onBind itself calls dataList.get(position) with no offset. That mismatch still needs a look, but I will not change it here.

The explanation layout layoutJiexi is never reset when a MultipleHolder is bound. A recycled row can therefore keep it visible, so I hide it at the start of binding. When the multi-select answer is built, the sorted list1 entries are joined with a leading comma each, and any non-empty entry is kept. An entry that is itself a single "," passes that check and doubles the separator, so I skip entries equal to ",".

SubjectiveHolder binds etSubjective but never copies its text into answer, which is why typed answers are lost. I will attach a TextWatcher once, in the holder constructor, so rebinding does not stack listeners. In afterTextChanged it writes into answer at getAdapterPosition() - 1. The write is guarded by getAdapterPosition() > 0, which skips the leading row and also NO_POSITION while the holder is detached. I still need to check how the bind code sets the EditText's text: the watcher fires on setText too, so binding has to load the saved answer for the current position, or a recycled view's text could overwrite another question's slot. Tests should cover four things: a click on any option of a single-choice question is gated by that question's type; a freshly bound multiple-choice row has its explanation hidden; a joined multi-select answer contains no doubled commas; typed subjective text lands in the correct answer slot.